The verification-success screen that opens a chat with the customer after a voucher is redeemed hard-codes the conversation type as bare numbers. It relies on a comment to explain that 1 means one-to-one and 2 means group. The same screen also has a pointless self-assignment while parsing the detail response and a redundant cast in the price total. None of this changes behaviour today, but it makes the code harder to read and easy to break. The screen should use the IM SDK's own conversation-type values, and the noise should go, with no change in behaviour.

When the user taps through to chat, the activity builds a conversationInfo from huanxin_nick and user_name and calls setType(1). startChatActivity then turns that into a ChatInfo with setType(isGroup() ? 2 : 1). The numbers only make sense because of the comment beside them. The SDK already defines named conversation types in V2TIMConversation: V2TIM_C2C for one-to-one and V2TIM_GROUP for group. I'll import that class and use those constants in both places. I prefer that to adding my own local constants, because the values belong to the SDK and should follow it. The point of this work is that behaviour stays the same, so I still need to confirm that V2TIM_C2C is 1 and V2TIM_GROUP is 2, as the existing comment implies. If they differ, the chat screen would open the wrong kind of conversation. Once they use the constants, the comment and the code can't drift apart.

While I'm in this file, two smaller things. In the "ok" branch of the detail callback, huanxin_nick is read from the JSON and then assigned to itself, which does nothing, so I'll delete that line. In the price total, allPrices is computed as (float) item_times * item_value. The cast applies only to item_times. item_value is probably already a float, given the 10.5 example in the comment. If so, int times float is float anyway and the cast changes nothing. I'll check the declared types before dropping it. If item_value were an int, dropping the cast would turn it into an integer multiplication, which can overflow where the float multiplication would not, so the value could change.

A test should pin down that the chat launch still passes one-to-one and the correct id and title. It should also check that a group conversation maps to the group type, and that 3 times 10.5 still gives 31.5.